The home-screen Robolectric tests build each activity themselves and never close it afterwards. Screens, and probably the timers, services and event-bus registrations they start, stay alive into later tests, which can make tests interfere with one another. Every screen a test opens should be shut down when the test ends, so each test starts clean.

Right now `open` in DeviceLstActivityv2Test calls `Robolectric.buildActivity(...).setup().get()` directly, and nothing pauses, stops or destroys the controller. AddDeviceActivityTest, TerminalDeviceBindActivityTest, UpdateDeviceNameActivityTest and DeviceTypeActivityTest do the same. Leftover activities can keep background work and listeners running after their test has finished. The cause is that no test keeps the controller, so nothing can tear the activity down. The controllers need to be remembered somewhere shared. HomeTestSupport already gathers the sign-in helpers, so I'm giving it an `open(Class, Intent)` that builds and sets up the activity and records its controller, plus a `closeAll()` that destroys whatever was recorded. Each test class gets an `@After` that calls `closeAll()`.

I'd rather do this than add per-test try/finally blocks. Those would be repeated in every test and easy to forget for screens reached through `HomeTestSupport.next`. `closeAll` probably has to cope with activities that already finished on their own, and with an empty list. Once `open` is swapped in, the `Robolectric` import isn't needed here. The unused `TextView` import can go too. A test should check that after `closeAll` nothing opened during the test is still alive.